The class that handles push notification tips spells out the system notification manager by its full package path in two places: once when clearing the tip notification and once when building it. This is noisy and inconsistent with how other types in the class are referred to. I want the code tidied so it reads cleanly, with notification behaviour exactly as it is now.

Both clearNotification and the method that builds the tip notification fetch the service with cxt.getSystemService(Context.NOTIFICATION_SERVICE) and cast it to the fully qualified android.app.NotificationManager. They then call mgr.cancel(Notification_TIPS_ID) in one case and, in the other, presumably use the manager for the channel setup and for posting. Nothing is broken. The long name just clutters two lines that otherwise use simple names such as Context. So I switch both casts to the simple name NotificationManager. The resolved type, the service lookup and the calls on mgr stay the same.

The one thing to check is the import. The simple name must resolve to android.app.NotificationManager, so I need to confirm the file imports it, or add the import. I also need to make sure nothing else in scope is named NotificationManager, since a clash like that is probably the only reason anyone writes the full path. This is purely a source-level cleanup, so no new test is needed. Compiling cleanly and seeing tips still posted and cleared as before is enough.